The wallet screens start the trade-password screens (set, modify, recover) directly, and each caller carries its own knowledge of which activity to open and which extras it needs. The check-password sheet, the wallet home fragment and the other wallet main fragment all repeat this. Password screens should be reached through the wallet's single entry activity: callers name the kind of password screen they want, and that entry activity opens the right one. The existing flows must still end on the same screens with the same behaviour.

Today CheckWalletPWFragment, XiuGoldHomeFragment and WalletMainFragment each build intents straight to SetPasswordActivity, EditPWActivity or ResetBussinessPWActivity. The magic "type" 2, which makes SetPasswordActivity handle the trade password, is repeated in several places. WalletActivity already reads a "type" and shows a fragment for it, so it is the obvious single place to route password screens as well. I plan to have callers start WalletActivity with type set to R.id.init_pw, R.id.reset_pw or R.id.find_wallet_pw. In both onCreate and onNewIntent, WalletActivity then forwards to the matching activity, carrying the incoming extras such as "title". For init it adds type 2. It then finishes itself. Any other type falls back to showFragment as before. The extras are copied before "type" is overwritten for SetPasswordActivity, so the wallet's type id does not reach that screen in place of 2.

The other choice is to keep direct starts and only share a constant. That still spreads the target classes across three callers, so routing through WalletActivity is cleaner. Two edge cases matter. The sheet's post-wait start is still guarded by the destroyed flag. And onNewIntent must route too, otherwise a reused WalletActivity would try to show a fragment for a password type. The fragment changes also drop the "sid" param from the user_info request; I should check that the common params still satisfy that endpoint.

The existing CheckWalletPWFragmentTest takes the next started intent and builds the password activity from it. That intent now points at WalletActivity. A small helper should assert that component, set WalletActivity up with that intent, and return the intent it starts next. Then the set, modify and find flows each still land on SetPasswordActivity, EditPWActivity and ResetBussinessPWActivity, and the downstream assertions stay unchanged.